The field-size and decimal-size boxes in the user-field edit frame declare that they take numbers only by passing a bare integer to `setType`. Readers have to know what that number means. They should name the numeric field type, the way the other TextBox users are being updated to do, so the intent is clear and the frame stays correct if the type codes ever change.

Right now `EditUserFieldFrame` calls `fieldSize.setType(2)` and `fieldDecimal.setType(2)`. The literal 2 is TextBox's code for numeric input, but nothing here says so. The same literal shows up in `DateInput`, `TranslateMenu`, `InputField` and `ChoiceField`, sometimes with a comment, sometimes without. `TextBox` exposes `NUMERIC` (and `ANY` for alpha), so I'm replacing the literals across all of these callers together. In this frame that means `TextBox.NUMERIC`, qualified because the frame extends `Frame`, not `TextBox`.

Behaviour should not change at all, because the constant has to carry the same value the literal did. That is what I'll check in `TextBox` before anything else. A test would build the frame and assert that `fieldSize.getType()` and `fieldDecimal.getType()` both equal `TextBox.NUMERIC`. It could also confirm that the two boxes still reject non-digit input. I'd also search for any remaining `setType(` calls that pass literals.